Some call sites route through the shared SwitchFunction1 dispatcher to turn an app-status payload into an app-status analytics event. There is no branch for that today, so those calls either fail or produce nothing and the event is never logged. The dispatcher should support building the custom app-status event from a payload so app-status reporting works end to end.

SwitchFunction1 is a single Function1 that switches on an index and forwards its argument to one of several targets. Index 8 already hands a PresidioAppStatusEvent to AppStatusReporter.logStatusEvent. Nothing, though, covers the step before that, which is wrapping a PresidioAppStatusPayload into an event. A caller that uses index 9 for this mapping probably falls through to the default branch and never gets an event. I will add a case 9 that builds a new PresidioAppStatusEvent from the enum constant PresidioAppStatusEnum.ID_4F362A2E_48B6, AnalyticsEventType.CUSTOM, and the cast payload. The constant's name is unclear, so I'm picking it on the assumption that it is the app-status event id. I'll check that against the enum before relying on it.

Unlike its neighbours, this case ignores this.receiver, because constructing the event needs no instance. I could write a separate lambda class instead, but that would go against how this dispatcher is organised, so I'll keep it as a switch branch. It needs imports for the enum, the payload, and AnalyticsEventType. I still need to check that whoever constructs SwitchFunction1 with index 9 passes a payload and not something else, or the cast will throw. A test should apply index 9 to a payload and assert that the event holds that payload, has the CUSTOM type, and has the expected enum id.